The detailed history screen's action-bar dropdown, which switches between the daily and weekly views, relies on an adapter written only for that screen. Other spinners need the same kind of plain list of text items. I want this dropdown to use a shared, reusable spinner adapter, so there is one consistent look and one implementation to maintain instead of a separate class per screen.

Right now DetailedHistoryActivity builds its navigation list in initNavigAdapter by constructing a DetailedHistoryNavigationAdapter from the string array detailed_history_navig_arr. The activity implements ActionBar.On…(probably OnNavigationListener), and positions map to DAILY_VIEW (0) and WEEKLY_VIEW (1). The dedicated adapter does nothing this screen uniquely needs beyond showing strings, so I'll swap it for a generic CustomSpinnerAdapter typed on String, constructed the same way from the context and the string array. That keeps the rest of the navigation handling as it is, and only the import, the field declaration and the constructor call change.

I'm using the generic adapter rather than extending the old class, because the point is to stop having one adapter per screen. Before deleting DetailedHistoryNavigationAdapter, I still need to check whether anything else references it or its layouts. The generic adapter's item and dropdown views should be checked too, to confirm they render these labels the same way. A test should confirm the dropdown lists exactly the array entries in order, and that picking position 0 or 1 still shows the daily or weekly page.